The update screen is still written against the old names for the JSON accessors and the item-parsing helper, which are being renamed across the project. Until it uses the new names, the download/update flow will not compile alongside the renamed APIs.

Right now DownloadScreen reads the update response through the old JSON accessor names. It takes the "data" object from response.json with getJsonObject, checks for a "theme" key with hasKey, and builds items2 with AppState.readItems. The JSON object type's accessors and AppState's item parser are being renamed project-wide, and UpdateScreen gets the same treatment: url becomes text, setParent becomes setDialog, and showDialog becomes createDialog. So these call sites need to move to getObject, has and parseItems.

This is a pure rename. The behaviour stays the same. JsonException is still caught, jsonData keeps its old value when parsing fails, themeMode is still set once and never reset, and items2 still keeps the item ids for onDownloaded. I still need to check that the new methods keep the same semantics, especially that has matches hasKey for keys that exist with null values. A test should pin down that a payload with "theme" still enters theme mode, and that a payload without it still lists the items.